Several version and account requests in the version view model leave the screen stuck when the server answers without a usable body, for example on an HTTP error status. No result or error is posted, so the user keeps waiting with no message and no retry prompt. Any such empty response should be treated like a failed connection. The user should see the same "Failed to Connect to network, Check your connection and try again." message (or the Chinese text) that a real network failure shows. This should apply to all six callbacks.

Each `onResponse` in this view model wraps its work in a null-safe scope block, probably on `response.body()`. Inside the block it parses the result, calls `setVersionResult` or `setErrorResult`, and finishes with `close()`. When the value being checked is null, which is what Retrofit gives for non-2xx responses, the whole block is skipped. Nothing is posted to the LiveData and `close()` never runs. Observers are left waiting, so a spinner or dialog probably never goes away. The `onFailure` override beside each one already has the behaviour I want: it posts the localized "Failed to Connect to network" message.

Rather than copying that message and any cleanup into a new else branch six times, I'll put an elvis after each block that calls `onFailure(call, Throwable())`. That sends the null case through the existing failure path, so the wording stays in one place per callback. One thing to check is that the block's last expression is `close()`. If `close()` returns Unit, the block's value is never null when the body is present, and the fallback fires only when the body is missing. If `close()` turned out to return a nullable type, the elvis could fire after a successful parse, so I need to confirm its signature. The first callback has an inner `else return`, which leaves `onResponse` early and never reaches the elvis. That path stays as it is. I also need to check whether `onFailure` itself calls `close()` or dismisses anything, so the null path cleans up the same way a network failure does.

A test should mock a response with a null body, such as a 500 error, for each of the six calls. It should assert that the error LiveData receives the network-failure text in both languages. It should also assert that a normal body produces no failure message.